The game's loader and screen code is hard to follow because several names and comments describe the wrong thing. The background task that prepareMove starts is documented as a data load or save, when it really works out the player's move range or plans the AI's move. The call made when resuming a battle is named as if it starts a new game, and the call that plays background music is named as if it switches screens. Casts to GameScreen also clutter the code. Names and comments should match what the code does, with no change in behaviour, so future fixes are not misled.

Today prepareMove(boolean done) sets loadState to -1 or -2 and starts the loader thread. Its comments call these a data load and a data save, and the reset at the end of run says the same. Elsewhere run treats states -1 and -2 as returning at once and setting loadDone without waiting on the progress value, so that wording is simply wrong: true means the player's move range and false means the AI's move plan. In the same run method, the branch for levelSub==1 calls startNewGame even though it carries on an existing battle, and case 4 calls setScreen(gs.bgmMusic) to play music. Several uses of game are also cast to GameScreen first.

I want to fix the names rather than pile more comments on top, because a wrong name misleads at every caller. So the parameter becomes playerMove, the comments describe move computation, the levelSub==1 call becomes resumeBattle, and the music call becomes setMusic. The same cleanup runs through the sibling files: closeScreen becomes stopMusic, prepareMap and prepareView become saveItemCounts and saveHurtFlags, and Game.afterAttack becomes selectAtCursor. Renames break every call site at compile time, so any caller I miss will show up as a build error. Dropping the casts only works if the loader's game field is declared as GameScreen. I still need to confirm that field's type and the constructor that sets it, because BattleScreen passes this into new GameLoader. A real screen-switching method probably remains under another name. I need to check that setMusic does not collide with it and that the BattleScreen comment names it correctly.

Nothing should behave differently. A test should check that prepareMove(true) leaves loadState at -1 and prepareMove(false) at -2, that loadDone is false while the thread runs and true after, and that loadState is back to -1 when run returns. It should also check that the levelSub==1 path still resumes the battle without reloading the map.